Each test support class (course, jobs, mine) carries its own copy of the helpers that lay out a screen, find a view by its text, wait for it to appear, and tap it. The copies have drifted. The course tap takes the nearest clickable ancestor or else a view nearby with a click listener, while the jobs tap walks up to the nearest ancestor with a listener and also matches icons by description. A test can therefore pass or fail depending on which support class it uses. I want one shared notion of what a user sees and taps, with CourseSupport using it.

CourseSupport currently has its own private layout (1080x2400 exact measure), a recursive search that matches a visible TextView by exact text, and find, which lays out and then searches. On top of these sit waitFor, which idles for up to 20 seconds until find succeeds, and tap, which waits, finds, and then picks a target. The target is the first clickable view going up the parents, or failing that the first view with click listeners found by scanning each ancestor's subtree. CourseSupport also has tapIcon, tapRow(RecyclerView, int) with a 1080x4000 layout, and tapRow(View, String). JobsSupport and MineSupport carry near-identical versions. The JobsSupport tap uses a different rule: it only climbs to an ancestor with listeners, and it matches images by content description when they have a drawable and a nonzero size.

The real problem is this duplication and the drift it causes. A shared Screens class now holds layout, layoutList, find, shownText, shown, list and waitFor, and other support classes are being moved onto it. So in CourseSupport I delete the local copies and route listTab, coursePage and tapRow(View, String) through Screens. I considered keeping thin local wrappers so call sites would not change. I decided against it, because the wrappers would just be another place for behaviour to drift. The course helpers that only CourseSupport needs (settle, idle, fragment, listTab, coursePage) stay local.

There are behaviour differences to keep an eye on. The old course waitFor polled a text-only find. The shared waitFor is documented as waiting for the laid-out screen to show the word, so it probably uses shown. That means the view must have a nonzero width and height, and an ImageView whose description equals the word also counts. For listTab, "列表" and the tab names are text labels, so requiring a size should be fine once the screen is laid out. I still need to check Screens.tap itself. If it follows the jobs rule of climbing to an ancestor with listeners, it no longer falls back to searching around the found view for a listener. Any course test that tapped a label sitting beside, rather than inside, its clickable row would then fail. I need to check that the course tabs and rows are reached by walking up.

In tapRow(View, String) I switch to Screens.shownText, which lays the root out at 1080x2400 and returns the matching TextView. A missing row fails with a NullPointerException while walking parents. The old local find gave the same failure. The shared find also drops the old null-view guard at the top of the recursion. Child views are never null in practice, so this should not matter.

Removing the local helpers also lets me drop the ViewGroup and TextView imports and add the Screens import. Course tests that called CourseSupport.tap, waitFor, tapIcon, find or tapRow(RecyclerView, int) directly have to move to the shared equivalents. I need to grep for those call sites, since the compiler will otherwise flag them. The jobs and mine support classes go through the same cleanup, so their tests need the same sweep.

No new test is needed for the helpers themselves. What should hold afterwards is that the existing course tests pass unchanged in intent. That means listTab still reaches its tab, coursePage still finds the tree and list fragments after laying out twice with a 1500 ms settle, and tapping a row by its text still opens the right screen. If a course test starts failing only because of the tap-target rule, I will fix it in Screens so all suites share the fix, rather than adding back a local variant.